When placing launcher or arranger clips during an import throws a TrackException, the error is silently swallowed. The tempo import still runs and the caller is told the import succeeded. Separately, if the arranger import cannot acquire its change guard, the caller's completion is never called, so it waits forever. Callers need to learn when an import fails in either case, and a failed placement should not go on to import tempo. The doc comments on both import methods should describe the new behaviour.

Both importLauncherClips and importArrangerClips take a guard, call placeLauncherClips or placeArrangerClips inside a try, and catch TrackException with an empty block. Execution then falls through to guard.release(), the tempo import (LauncherClipOps.importTempoAutomation or ArrangerOps.importArrangerTempo) and this.complete(completion). A placement failure therefore looks exactly like success, and tempo automation is applied to clips that may never have been placed. In importArrangerClips there is also no branch for a failed acquire at all, so the completion is silently dropped.

I'll handle the failure inside the catch itself: release the guard, report the exception through completion.fail(e) when completion is non-null, and return early. That skips the tempo import and the success callback. Releasing in the catch and returning keeps the guard released exactly once on each path. Wrapping the whole thing in a finally would also work, but it is clumsier because the success path needs the release before the tempo import. For the arranger's failed acquire I'll add an else branch that calls completion.fail with a short message about the change guard. This relies on Completion accepting both an exception and a string, which I still need to confirm. Completion may be null in both methods, so every fail call needs a null check. I'll update both doc comments to match.

Tests should cover the following. When placement throws, the completion receives the failure, complete is not called, the tempo import does not run, and the guard ends up released. When the arranger guard cannot be acquired, fail is called. A null completion on either path must not throw.